The native ad's retry timer fires on a background thread and calls the AppLovin native loader from there. A retried load should run on the main thread, as other loads do. Separately, the Adjust event tracked when fillAd places an ad into its container should be reported under the token "lajefu".

Today the retry in NativeAd schedules a TimerTask whose run() calls mNativeAdLoader.loadAd() directly. The comment already notes that this executes on the Timer's background thread, so every retried native load reaches the AppLovin loader off the main thread. I'll post the call with ThreadUtils.runOnUiThread. That keeps the Timer and delay scheduling as it is, and only moves the actual load onto the main thread. Replacing the Timer with a main-thread Handler would also work, but it would mean reworking how mTimerRetry is held and cancelled. MrecAd has the same retry pattern and needs the same one-line fix, so both ad types behave alike.

In fillAd, the AdjustEvent is built with "Native_Show" and then eventToken is overwritten with "lajefu". I'll construct it with "lajefu" directly so the token is passed at creation and nothing is reassigned afterwards. The event should still fire only when fillAd actually puts an ad into the container. Tests should pin down two things: the retried loadAd runs on the main looper, and the Adjust event from fillAd carries "lajefu".